In DeletePlansPresenter, the selection subtitle ("no one selected" or the counter text) is built by the same inline expression in both the select-all handler and the per-item selection handler. Both paths should produce the subtitle from one place, so a fix or wording change cannot reach only one of them.

Right now selectAll and onItemSelected each call view.setSubtitle with the same ternary. When countsList is 0 it uses R.string.no_one_selected. Otherwise it indexes the R.array.selection_counter string array at countsList - 1. The two copies can drift apart, and the indexing is subtle enough that I want it in one spot. I'll pull the expression into a private helper that takes the count and returns the string, then call it from both handlers. The behaviour stays identical. The delete-button handling around it doesn't change either: select-all enables it unconditionally, and item selection enables it when countsList != 0.

I'm keeping the existing edge case as it is. A count larger than the array's length still throws ArrayIndexOutOfBoundsException. That is worth checking against the size of selection_counter, probably in the resources. A test should cover three cases: count 0 gives the no-one-selected string, count 1 gives array entry 0, and both handlers show the same subtitle for the same count.